The workout limits shown next to a workout program are wrong for what the program needs. Today they give a distance range and a duration range, but the program wants a calorie range and a time range. The program also only knows its workouts by id, not as full workout objects. The limits should come from the stored workouts for the current user. Existing callers that pass a list of workouts must keep working, and the result should still be null when no user is stored.

Right now `getLimitsData` takes an `ArrayList<WorkoutExternal>` and reads the user by reaching through `getUserInteractor.userRepository.getUser()`, returning null if there is none. It then runs the list through `workoutRepository.mapWorkoutsForUser` and takes min and max of `totalDistance` and `totalDuration`. Distance goes through `roundMinutes` and duration through `clampDuration`. The program only holds ids and cares about calories, so I want an id-based path. I'll load each workout with `getWorkoutWithExercises(id, user)` and use `mapNotNull` so an id that no longer resolves is dropped. The existing list signature will simply map to ids and delegate, which keeps current callers and gives one code path. I'll read the user through `getUserInteractor.getUser()` rather than through its repository, as other callers are moving to.

The result fields become `minCalories`, `maxCalories`, `minTime` and `maxTime`, so every consumer of `WorkoutLimitsData` has to be updated. Calories still go through `roundMinutes`. That helper's name is unclear for calories, so I should check it does what the program expects. `minOf` and `maxOf` still throw on an empty list. With `mapNotNull`, that can now happen even for a non-empty id list, so callers need a look. Tests should cover: calorie min and max across several workouts, time passed through `clampDuration`, null when no user is stored, unknown ids skipped, and the list overload giving the same result as the id path.